The create-jar flow's shared view model is missing the hooks the step screens need. The goal-date screen can produce a chosen date, or none when skipped, but nothing stores it or moves the flow on. The confirmation screen cannot say a jar was created, or that the user wants to fund it from an account. Screens also cannot step back. The model's event channels are untyped, so every collector has to guess the payload. The flow should carry on correctly from each of these screens, with typed events, so the step fragments can bind straight to the shared model.

Today CreateJarViewModel declares its twelve EventChannel fields as raw types. Collectors of events, closeEvents, riskEvents, socialEvents and navEvents therefore get untyped values and must cast. The only flow actions visible here are cancel(), which emits UiEvent.Cancel on events, and close(). The goal-date model now exposes chosenDate, a LocalDate or null when skipped, along with isFromSummary. The confirmation model now emits a JarId and a Pair of Jar and AccountItem. Nothing on the shared model accepts any of these yet.

I'll type the channels first. UiEvent goes on events and on the jar-name pair, Unit on close and nav, JarId on the risk pair, and Pair<Jar, AccountItem> on the social pair. That needs imports for Jar, AccountItem, Pair and Unit. Then I'll add the entry points. back() sends a unit on navEvents through FlowFieldUtils.sendUnit. handleChosenGoalDate(date, isFromSummary) stores the date in goalDate, null included. When the screen was opened from the summary, it goes back the same way. Otherwise a PORTFOLIO stage emits GoalAmountEntry(false), and any other stage emits SelectImage(preselectedImage, false). onJarCreated puts the id on riskEvents, and onFundJar puts the pair on socialEvents.

I could add dedicated channels for "created" and "fund". The host already observes riskEvents and socialEvents, though, and their new types fit these payloads exactly. Reusing them avoids new observers. The names are unclear, but I'm keeping them so I don't ripple renames through the collectors. I'm also adding getFeatureFlags() and getJarDetails() as thin accessors over featureFlagManager and jarId. The Kotlin screens read them as featureFlags and jarDetails, so the screens don't have to change.

There are some edge cases. A skipped date must still overwrite goalDate with null, so a date typed earlier doesn't leak through. The from-summary branch has to win over the stage check, so editing from the summary always returns there. In onJarCreated the jarId parameter shadows the field. I must emit the parameter, the newly created id, not the jar being edited. I should check that goalDate and preselectedImage are fields this class already has.

Elsewhere, the host that collects these channels needs a look, because its lambdas now receive typed values. The fragments need wiring too: the goal-date fragment should forward chosenDate with isFromSummary, and the confirmation fragment should forward message and buttonLabel to the new methods.

Tests should pin down the three branches of handleChosenGoalDate, with a null date stored in every case. They should show that onJarCreated emits exactly the id it receives, that onFundJar emits the same jar and account pair, and that back() emits once on navEvents.